The getters on TeamStanding don't match the fields they return. getImageUrl returns the home team's name, getPoints returns the first-leg home goals, and so on. Callers like the knockout adapter are hard to read and easy to get wrong. Each accessor should be named after the value it really returns.

TeamStanding holds a two-legged knockout tie: homeName, awayName, homeLogo, awayLogo, and four leg scores. Its getters carry league-table names that have nothing to do with those fields. getImageUrl gives homeName, getName gives homeLogo, getCode gives awayLogo, getGoalsFor gives secondLegHome, getWins gives firstLegAway, and getPoints gives firstLegHome. In EuropaLeaguesKnockOutAdapter the code that loads logos and computes aggregates reads as nonsense, and its comments have to explain the mismatch. I'll rename each getter to match its field, for example getHomeName, getFirstLegHome and getSecondLegAway. I won't add correctly named getters next to the old ones, because the misleading names would stay callable.

Behaviour must not change. Each renamed getter returns the same field as before, and the 1000 sentinel branches in the adapter should pick the same values. Every caller has to be updated, starting with the adapter and its comments, and other uses probably need a search. ClubInfo and LeagueInfo have the same problem, so I'll fix them in the same pass.

A test should build a TeamStanding with distinct values and check that every getter returns its own field. It should also check the adapter's "?" case, the first-leg-only case and the summed case.